The course-attendance history screen has vague names. The method that fetches course attendance for a date is just called `start`, so at its call sites it reads like a lifecycle hook. The pager adapter is a generic `adapter`. Please rename them so readers can tell what each one does. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the app.

In PathHisActivity, two requests go out when the screen opens, both for today's compact date from DateUtil.getShortYMD(), and again in noticeYMD whenever a new date arrives. The requests are `start` and `startCourseTotal`. The pair reads unevenly: `start` is really the course-attendance fetch (its comment says 获取课程考勤), and it only runs when Gloabs.SCHOOL_INFO is non-null. I'll rename it `startCourseHis` to match its sibling. A private method has no outside callers, so the only places to update are the initial call and the one in noticeYMD. I'll also rename the local `adapter` that feeds the ViewPager to `pagerAdapter`, so it's clearly separate from any list adapter in the class.

This is a pure rename, so there is no new logic to test. The check is that the project compiles and the screen still loads both datasets for today and for a picked date. If SCHOOL_INFO is missing, the views should still keep their contents. I'll keep the same treatment for the other vague locals elsewhere in the codebase.